The Compose helper classes in the UI layer spell out every call to our compat bridge and node helpers with the full package name, so lines like the auto-fix button's spinner, icon, spacer and label calls are long and hard to scan. The same pattern repeats across the connection status, connection mode and latency row content classes. I want these files to read cleanly, with the bridge and node helpers referenced by their simple class names and no change at all in what gets composed. This is a readability cleanup that makes future edits and reviews easier.

Right now the auto-fix button content writes `app.ui.compat.ComposeBridge` and `app.ui.compat.ComposeNodes` in full at every use. That covers the 16dp size modifier and the `CircularProgressIndicator` in the busy branch. It covers the `ImageVectorBuilder` call, the `DefaultFillType` lookup and the four `addPath` calls with `SolidColor(Black)` in the icon-building branch. It also covers the `Icon` call, the 6dp width spacer modifier and the `Text` call for the label. The logic is fine, but the qualified names crowd out the arguments that matter, such as the sizes, flags and bitmasks passed into these calls.

The fix is to import `app.ui.compat.ComposeBridge` and `app.ui.compat.ComposeNodes` at the top of the file and drop the package prefix at each call site. I could also import the androidx types that stay fully qualified here, like `androidx.compose.ui.Modifier`, `PathBuilder` and `ImageVector.Builder`. Some of those are already imported at the top, so the qualified local declarations are redundant. But I want the scope tight and consistent: shortening only the compat helpers keeps the edit mechanical and easy to check. The sibling classes get the same treatment, and in a few of them I also shorten types like `MeasurePolicy`, `State`, `Function0` and `Function2`, where a new import does not clash with anything. `app.ui.compat.IconCache.autoFixHigh` stays fully qualified in this file. It is a single use, and I am not adding a third import for it.

The main risk is a name clash. Before importing `ComposeBridge` and `ComposeNodes` I need to confirm that nothing else in each file, or in its own package, already defines a class with either simple name. If it did, the import would shadow it or fail to compile. Each of the other files needs the same check for whatever it now imports. For example, the latency row file picks up `Arrangement`, `FontFamily`, `ComposedModifierKt` and a `SettingsComposablesKt` from another package, and the connection mode file picks up `AppTheme`. The latency row file also already imports `androidx.compose.ui.Modifier` twice. That is harmless, and I am leaving it alone.

The behaviour has to stay identical. Every argument stays in place: the replace-group keys -773227475 and -772946925, the changed masks 438, 432, 3120 and 120830, the string resource id, and the path coordinates. The cache assignment is untouched too, so the icon is still built once and stored in both the static cache and the local. Only how the owning class is named changes, and the compiled call targets do not change.

I am touching the button, connection status, connection mode and latency row content classes together so the style stays uniform. The other content classes that use the same helpers probably need the same pass and still need a look.

There is nothing new for a test to exercise. The useful check is that the project compiles and that existing UI or screenshot tests for these composables still pass. For the button, that means the spinner shows in the busy state and the sparkle icon in the idle state, both at 16dp, followed by the 6dp spacer and the unchanged label.